The lottery panel can get stuck or behave wrongly around failures. If loading the panel throws, the loading indicator never goes away. If the server reports a draw error, an "unknown error" or "not enough tickets" status, the panel can keep waiting for a result that never comes. After a grass landing, the animated draw can continue more than once. After closing the count selector, the panel's loader stays disabled. Text-only prizes are read but never shown. Players should always get control back, and every prize they win should be displayed.

Several failure paths in the lottery panel leave it in an unfinished state. The two catch blocks around the load only print the stack trace, so a loading overlay opened before the failure stays up. I will call UiHelper.closeLoading() in both the IOException and the general Exception handlers. Calling it on every error path is simpler than tracking whether the overlay was ever shown. Whether a second close is harmless still needs a look.

In the case 16 result handler, a nonzero first byte shows the "unknown error, contact GM" tip and does nothing else. resultReady stays false, so anything waiting on it probably waits forever. Setting resultReady = true there lets the panel move on. The status checks inside the result parsing have the same kind of flaw. On status 1 or 2 they return from the whole handler, which skips whatever runs after that block. That code probably includes the same readiness bookkeeping. Changing those returns to break keeps the tip but leaves only the current unit of parsing. I need to confirm which loop or switch each break exits. The multi-result path sits inside the resultCount loop, and the single-result path sits one level further out.

The prize-collection guard in that loop is currently opcode != 6. That ties the decision to one opcode. An opcode that matches no case would leave prize null and still push it into pendingItems. Testing prize != null covers every opcode that really produced a prize and keeps nulls out of the vector. Whatever later walks pendingItems then never meets a null element. I also need to check that opcode 6 still yields null, or else produces a prize that should in fact be shown.

For reward type 1, all the fields must still be read in order, or the stream goes out of step. The trailing UTF string, though, is the actual prize, and right now it is thrown away, leaving reward null. Wrapping it in the existing MessageReward gives the player something visible. I will reword the comment so it no longer says the prize is unused.

Two smaller state fixes go with these. The grass-landing continuation checks stopIndex != -1 and a live wheel, then calls spendTicketAndDraw() without clearing stopIndex. Any later pass through that branch would draw again, so I reset stopIndex to -1 before the call. Clearing it first also means a new stop recorded during the draw is not wiped out. In the count selector's closing branch, I re-enable LotteryPanel.this.loader, guarded against null, before removing the screen, so the panel becomes interactive again. Tests should cover these cases. A thrown load must close the loading overlay. An error byte in case 16 must set resultReady. Statuses 1 and 2 must show their tips and still reach the code after the block. Unknown opcodes must add nothing to pendingItems. A type 1 reward must carry its text. One grass landing must trigger exactly one extra draw. Closing the selector must leave the loader enabled.